When a report export request comes through MultiDataExportService with no output type set, the export does not fall back to a format the way the single-export path (ExportHelper) does. It should default to XLSX so multi-data exports behave consistently and still produce a file.

Right now the constructor copies reportExportAttributes.getOutputType() into _outputType, but the export method switches directly on _reportExportAttributes.getOutputType(). If that value is null, switching on an enum in Java throws a NullPointerException before any case is reached. So a caller that leaves the output type unset gets a failure here, while ExportHelper quietly treats null as XLSX. I want the two paths to agree.

The simplest fix is to normalize once in the constructor: if _outputType is null, set it to OutputType.XLSX. Then the switch reads _outputType instead of going back to the attributes. That gives one place where the default lives. I'm not writing the default back into reportExportAttributes, because callers may hold on to that object. Other uses of getOutputType() elsewhere in this class still need a look, in case they also need the normalized field. A test should build attributes with a null output type and check that export goes down the XLSX branch without throwing. It should also check that an explicit CSV, HTML or TSV is still honored.